When GseGeocoder's constructor fails to prepare one of its stored procedure statements, it traces and prints the SQLException and still returns a half-built object whose later statements are null. The failure should instead reach the caller, keeping the original message and cause, so a broken geocoder is never handed out.

Right now the constructor prepares its stored procedure calls in order inside one try block, built on the "Call " + library + "." prefix. When any prepare throws SQLException, the catch block runs CommonTrace.catchBlock, writes the "Unable to construct GseGeocoder object" trace line and prints the stack trace, then falls through to CommonTrace.exit. The statements after the failing one stay null. The caller gets no signal, and the trouble probably shows up later as a NullPointerException far from the real cause.

I keep the trace and print steps and then rethrow. Declaring SQLException on the constructor would be the plainer choice, but it would force every caller to change. So I wrap it in a RuntimeException that carries e.getMessage() and e as its cause. I route it through CommonTrace.throwException so the throw is traced, and I cast the result back to RuntimeException. I still need to check that throwException returns the exception it is given. Because of the throw, CommonTrace.exit no longer runs on the failure path. I update the comments to match. A test should make a prepare fail and check that construction throws a RuntimeException whose cause is that SQLException and whose message matches.